The deal-house filter bar accepts typed ranges where the minimum is larger than the maximum. This happens for price, house type, area size and the area field under "more". It commits them silently, so users get empty or nonsensical results. The "more" title for an equal min/max area comes out garbled. The price presets sometimes ignore a click back to the already-applied preset. The back key does not close the area-size panel. Resetting the filters leaves area size, house age and the "more" area range behind. All of these need fixing so the filter behaves consistently.

Each confirm handler copies its temp state straight into committed state. The price confirm does this with mRentalSelectIdTemp, the house-type confirm with mHouseTypeSelectListTemp, and the area-size confirm with mMJSelectListTemp. moreConfirm copies mEditMinArea and mEditMaxArea into minArea and maxArea. Nothing compares the two typed bounds, so a minimum larger than the maximum is accepted. It is shown in the title and sent as a filter. The fix is to check before committing. If the check fails, the handler shows a toast and returns, so the panel stays open and nothing changes. The messages are "最低价格不能高于最高价格", "最少户型不能大于最多户型" and "最小面积不能大于最大面积". I'll write one small helper that takes the min and max EditText. It returns true only when both fields are non-empty and NumberParser.parseInteger(min) is greater than parseInteger(max). An empty side means "above" or "below", which stays valid. I still need to check what parseInteger returns for non-numeric text, because the comparison unboxes its result.

The check should only apply when the typed range actually drives the filter. For price, a non-empty mRentalSelectIdTemp takes priority over the typed values. For house type and area size, selected chips take priority. So I validate only when the temp selection is empty. In moreConfirm I validate when the type, feature, floor, orientation, fitment and house-age temp lists are all empty. That is probably the case in which the typed area range ends up in the "more" title. I'd rather confirm that against the title-building code than assume it. Validating on every confirm would be simpler, but it would block a chip-based selection because of stale typed text the user never meant to apply.

The "more" title code has a plain bug. It always appends minArea-maxArea plus ㎡. Then, when both parse equal, it also appends minArea plus ㎡, so "50-50㎡50㎡" shows up. The fix is to make those two branches exclusive: "50㎡" when the values are equal, and the range text otherwise.

The price preset click handler decides whether a click is a change by comparing the clicked id with mRentalSelectId, the committed value. Suppose the user picks another preset, which sets only the temp value, and then taps the committed one again. That tap compares equal to the committed id, so it is treated as no change and the temp value stays on the other preset. The comparison should use mRentalSelectIdTemp, because that is what the adapter highlights during editing.

pageBack and the close-on-back routine cover the area, price, house-type and more panels only. The area-size panel (mRlMJInfoLayout) was left out. It needs to count in pageBack. The close routine also needs a branch that calls showFilterStatus(5, false, true) before hiddenAllLayout, so its tab styling is restored. The reset method clears most "more" lists but not the house-age lists, the "more" area lists, minArea and maxArea, or the area edit fields. It also never touches the MJ state. I'll clear all of those, set mTextMJTitle back to "面积", and restyle tab 5. The doc comments on pageBack and reset should then mention area size.

Tests should cover several cases. A minimum above the maximum with no chips or preset shows the toast, keeps the committed values and does not fire confirm. The same typed values with a chip or preset selected still commit. Equal bounds commit, and give a "more" title of the single value with ㎡. Tapping back to the committed price preset after picking another one moves the temp selection back. Back closes an open area-size panel. Reset restores "面积" and clears house age and the "more" area range.